The downloaded-resource entry class that the web clip code uses has misleading names. Its byte array is called icon data, but it holds any fetched resource: a stylesheet, an image or a Flash file. Its "url" field holds the Content-Type MIME type, not a URL. Every caller in the clip creator has to remember this, and a doc comment even warns that getUrl() is really compared against a MIME type. That is easy to misuse when editing CSS and resource replacement. Please make the entry's names say what they hold, with no change in the output of the clipping.

Today each entry in the downloaded list carries a name, which is the resource URL used for matching, plus a byte array exposed as getIconData() and a string exposed as getUrl(), or read directly through the url field. In the clip creator, replaceCss selects stylesheets with getUrl().startsWith("text/css") and decodes getIconData() as UTF-8. The resource-replacement paths pass getUrl() or .url as the third argument of URLUtil.guessFileName, which is the MIME-type parameter, and then write getIconData() to a file under .resource. One path also assigns getUrl() to a local variable that is literally named mimeType. The code already treats the field as a MIME type. Only the names disagree.

The cause is plain naming drift. The entry class probably started life holding favicons with their address, and was later reused for arbitrary fetched resources and their Content-Type. That left "icon" and "url" wrong at every call site. The replaceCss doc comment apologises for it. Someone adding a new lookup could easily pass the real URL where a MIME type is expected, or the reverse.

I will rename the private byte array to data with getData(), and the url field to mimeType with getMimeType(), and update the constructor parameters and Javadoc to match. I considered keeping getUrl() as a deprecated alias, or only fixing the comments. But the class is package-private and final, so every caller is in the same package and can be updated now. An alias would keep the confusing name alive. A comment-only fix leaves the trap in place at each call site.

Behaviour must stay exactly the same. This is a pure rename, so the startsWith("text/css") check, the null check on the MIME type, the guessFileName inputs and the bytes written are all unchanged. The equality that lets arrayList.contains(src) and indexOf(src) match a plain URL string lives in the entry's overridden equals. It probably compares on name, and I must leave it alone. If it touched the url field, I would rename the reference there too, but not change its semantics. A null mimeType still reaches guessFileName in the places that do not check first, just as it did before.

In the clip creator I need to update replaceCss, including its doc comment, and the import, url() and resource-replacement helpers. That covers both the getter calls and the two places that read the field directly as clipEntrywork.url. After that I still need to find whoever constructs WebClipEntry, probably the download code that reads the Content-Type header. Its arguments are positional, so nothing breaks at compile time there. I should still check that it passes the header value in the mimeType slot. Any other reader of getIconData or getUrl in the package must also be updated, or it will fail to compile.

A test should build entries with known bytes and a MIME type such as "text/css" or "image/png". It should then check that replaceCss processes only the CSS entry, that the file names from guessFileName keep the expected extension, and that the written file contents equal getData(). It should also assert that a lookup by the raw URL string still finds the entry, so that the equals contract is pinned down.